The YZ bus page activity no longer builds against the current project. It still imports the old support-library ViewPager, although the project is moving to AndroidX. It also refers to the bus helpers by unclear single-letter class and method names, and those names no longer exist now that the helpers have descriptive names. The background data hook it overrides has been renamed in the base activity as well. The activity needs to compile again and behave exactly as before: the keep-alive connection, the line and stop searches, and tapping a result to open that line's stations.

Today the activity leans on a set of helpers with opaque names. `a_2` opens the keep-alive connection on its own thread. `f` runs the line and stop queries. `c` is the list adapter and `d` is the pager adapter, while `e` and `h` are the line and station models. A tap on a row goes through `com.cmcc.app.bus.d.a_2.a`. The sibling activities are being moved to the renamed helpers at the same time: `MinaClient`, `LineAPI`, `LineAdapter`, `MyPageAdapter`, `Line`, `Station` and `ActivityManager`. With that move, every one of these references here breaks, and the support-library `ViewPager` import has to become `androidx.viewpager.widget.ViewPager`.

The safest approach is a mechanical rename that keeps each call in its current form, and I won't restructure anything while doing it. In case 0 the code constructs the API object with `baseurl` and then calls the query through the class, not through the instance. I'll keep that form as `new LineAPI(baseurl)` followed by `LineAPI.getDetailList(keywords)`. `BusPageActivity` calls the same method on an instance, so I still need to check that `getDetailList` really is reachable statically. The same applies to `MinaClient.getInstance()`: here it is called on the new instance, while `YZStationActivity` calls it statically. I'll leave the call on the instance as it is. The thread comment still says "b()", and I should update it so it doesn't mislead anyone.

Two signatures change along with the names. `LineAdapter` no longer takes `keywords`, so all three adapters are built from just the context and the list. I should check whether the old adapter used the keyword for anything visible, such as highlighting. If it did, that behaviour goes away. `ActivityManager.showStationInLine` takes a third argument. Every sibling passes "0", so I'll pass "0" too. I still need to confirm that "0" is the mode matching the old two-argument behaviour and not some other view.

The base class has renamed `bindDataInThread` to `getSolutionInThread`. The `@Override` annotation will catch a mismatch, so I'll rename the override and the call in the search button's click handler. The comment in case 1 refers to the dismiss happening in that method, so it moves to the new name too. The `System.out.println("bindDataInThread()")` text is only log output. I'll leave it unchanged, the same way the sibling activities do. `currentItem` is still forced to 0 inside that method, so only the line search ever runs, and this change doesn't touch that.

Some edge cases are easy to miss. In case 1 the stop query returns a raw `List` that is handed straight to `LineAdapter`, so I expect an unchecked warning but no error. Each row click casts `view.getTag()` to `Line`, so the new adapter must still tag its rows with a `Line`. If it doesn't, every tap throws a ClassCastException. `lstStation` simply becomes `List<Station>`. `MyPageAdapter` is built from `viewLists` in the same place before it is set on the pager.

Afterwards the project has to compile cleanly under AndroidX. Tapping the line button should run the background search for the text in `txt_bus_line` and fill `listview_line` on the UI thread. Tapping a row should open the station view for that exact `Line`. The pager should show its inflated page, and the Mina thread should start without blocking the UI. A test should pin down the tag type on the rows and that the click handler reaches `showStationInLine` with "0".